The library DAO implementation has drifted from the interface and schema it serves, and several behaviours are wrong. Two cleanup methods delete from tables the database does not have. A work's cover hash cannot be cleared back to empty. Activity search by title treats % and _ typed by the user as wildcards, so searches for titles containing them match too much. Removing a member has no way to clear their reading history or their copy ownership. Shelf counts still allow a missing shelf id. The implementation should match the current interface so the project compiles and these operations behave as users expect.

LibraryDao_Impl is a hand-maintained implementation of LibraryDao built on small helpers: read, write, observe, rows and per-type reader functions such as readShelfCount. Its methods have to match the interface exactly, and several interface signatures are changing together, so this class has to follow.

There are two stale write methods, deleteStandInsFilledBy and deleteLastAdded. They issue DELETE against stand_ins and last_added, which are snake_case names unlike every other table here (Copy, WishItem, WorkTag and so on). They probably refer to tables that no longer exist. Once they leave the interface, they also have to go from here, and any callers in the repository layer need a look so nothing still calls them.

setCoverHash currently takes a non-null String, so a caller can't reset a work's coverHash to NULL, for example after a cover is dropped or found invalid. I'll widen the parameter to String? and keep the same UPDATE. The rows helper already binds nullable values elsewhere, since activityPage passes a nullable beforeAt and memberId, so a null should bind as SQL NULL. I still want a test that confirms it.

For activity search, the title filter builds LIKE '%' || ? || '%' with no escape clause. A literal % or _ in the search text therefore acts as a wildcard. I'll add ESCAPE with a single backslash. In the Kotlin string that is written as a doubled backslash, and I need to check it reaches SQLite as one character. The escape clause only helps if the caller escapes backslash, percent and underscore in the title before passing it. That escaping probably lives beside the interface change and needs checking. Otherwise a user's backslash would start to swallow the next character. I'm keeping COLLATE NOCASE after the escape clause, as the query has it today.

Member removal needs two new deletes: ReadingEvent rows by memberId, and CopyOwner rows by memberId. I'm keeping them as two separate single-statement methods, not folding them into one routine. That way the caller can compose them inside its own transaction along with deleting the Member row. These deletes only detach ownership and must not touch Copy itself. Copies that end up with no owner will then match the existing unowned-copy query on Copy with NOT EXISTS on CopyOwner, which is probably the intent.

readShelfCount drops its null check on shelfId, so ShelfCount.shelfId becomes non-null. That is only correct if the query feeding it never yields a NULL shelfId, so I need to confirm that query filters or joins those rows out. Otherwise getText would hit a NULL column.

Tests should pin down several things. A title search for a string containing % or _ matches only titles that contain that character literally. setCoverHash with null leaves the column NULL. Deleting a member's reading events and ownership leaves other members' rows and the copies themselves intact. Shelf counts never contain a null shelf.